Restoring a backup from the server fails silently in two ways. If copying the downloaded file over the local database throws, the error is only logged, yet the user still sees the "restore success" toast and the app restarts, possibly onto a missing or partial database. If the download request itself fails, nothing is shown at all. The relaunch after a good restore can also misbehave, because the launch intent's flags are incomplete. Users should see an error message whenever a restore does not complete, and the app should only restart once the restore has actually worked.

Right now, inside the IO block, the code calls createTempBackupFile(), closes the database and calls restoreDatabaseFromStream. Then it unconditionally switches to Main, shows restore_success and relaunches. restoreDatabaseFromStream deletes the main file and its -shm and -wal companions, then copies the stream. It catches any IOException from the copy, logs it and does not rethrow, so the caller has no idea it failed. The error branch of the download callback also only logs error.message, so a network failure gives the user nothing to see. I also don't like that createTempBackupFile() appears to leave a temp file behind; deleting it right away keeps the IO step from leaving clutter.

I'll make restoreDatabaseFromStream rethrow after logging, and fix its comment to say the exception goes to the caller. The IO block then returns a boolean: true after a successful copy, false when an IOException is caught. I catch the exception there rather than letting it escape the coroutine, because an uncaught exception would crash instead of informing the user. On Main, if the result is false I show backup_error and return without restarting. The download error callback gets the same backup_error toast. I'll need to check whether other callers of restoreDatabaseFromStream depend on it not throwing. The relaunch intent gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK has no effect without NEW_TASK.

One edge case stays open: the database has already been closed and its files deleted when the copy fails, so the failure path leaves the app with a closed database. A test should confirm that a throwing copy gives the error toast and no restart, that a successful copy gives the success toast and a relaunch carrying both flags, and that a failed request shows backup_error.